On the teacher's Edit Profile screen, saving only stores the personal information. The province, district and local level that the teacher picks or types in the form are never sent to the server. The app still shows "Profile updated" and closes the screen, so the teacher thinks the new current address was saved when it was not. Saving should also update the teacher's current (temporary) address from those form fields. The success message and the return to the previous screen should come only after the address is also accepted. If the address update fails, the teacher should see the server's message or a clear failure message.

Right now the click listener sends the personal-info update. When that resource comes back with SUCCESS, it shows "Profile updated" and calls navigateUp on the nav controller. On failure it shows the exception message, or "Failed to update profile". The address fields on the form (provinceDropdown, districtDropdown, localLevelInput) are read by nothing in this path, so whatever the teacher enters there is lost. The API already has updateTeacherTemporaryAddress, and the Kotlin suspend wrapper around it now emits through a LiveDataScope of Resource, so I can launch it the same way as the personal-info call.

I'll chain the two calls rather than fire them in parallel. The address save starts only after personal info succeeds, and the success message and navigation move to the end of the chain. That way one failure can never be hidden behind a "Profile updated" that has already been shown. I build the UpdateTeacherTemporaryAddress with country "Nepal", the dropdown texts, the trimmed local level, and a full address made of the local level plus ", district" when a district is set. The fields this form doesn't collect are left empty or zero.

A SUCCESS status alone isn't enough for the address call. The server answers with an ApiCommonResponseModel, which can report failure inside a normal response, so I check isSuccess on the data. If it is false I show its msg. If there is no model at all, I fall back to the exception message and then to "Failed to update the address". I show loading before the second call and hide it once a non-loading value arrives.

The fixed country and the empty unused fields probably need checking against what the backend expects. A test should confirm several things: navigation happens only when both calls succeed, a failed personal-info save never triggers the address call, and a response with isSuccess false shows the server's message and stays on the screen.